The album photo browser misbehaves around uploads and lifecycle. If a photo's upload completes while its thumbnail is not on screen, its status never becomes "uploaded" in memory or in the local database. The status icons can also get attached to the wrong photo as grid cells are recycled. Tapping "edit album" before the server's album info has loaded can crash. A timer keeps running after the screen is closed. The goal is correct upload status whether or not the photo is visible, correct per-photo state icons, no crash on early edit, and clean teardown.

In the upload callback, the code looks up the state view with getSImage(photoInfo1.localId). Only if that view exists does it set the view to state 2, mark photoInfo1.status = 2, and persist mPhotoList through AlbumDBDataCenter.insertOrUpdatePhotoEntities. So the data update depends on a UI lookup. A photo whose cell is off screen or recycled has no entry, and its completed upload is never recorded. The fix is to keep only the setState call inside the null check and always update the status and save. The reload from the server that follows each result still runs either way.

The lookup goes wrong because of how setContent handles recycled views. A holder is reused for a new photo, but mStateImageMap still maps the previous photo's localId to this holder's mPicView. An upload event for that old photo would then paint the new photo's icon. Before I replace mPhotoInfo, I remove the old key, but only if the map still points at this mPicView, so I don't evict an entry another holder now owns. In the local-file branch I also clear mPicView's tag. The tag records the last thumbnail url requested for the view, and a stale one could make a later bind to that same url wrongly skip loading.

edit_Album reads fields from mAlbumInfo, which is filled from the last server reply and can still be null when the user taps early. Returning quietly is simpler than queuing the action. In onDestroy I cancel timer alongside detaching mPhotoHeader. Tests should check that an off-screen upload success updates the status and the database, that recycled cells leave no stale map entries, and that an early edit tap does not crash.